In ProtectionValueHandler and several sibling handlers, the static initializer reads a sequence field before its declared initial value of 1 is assigned. The computed state therefore starts from 0 instead of 1. The initializer should see the intended value, so the starting state is what the declaration implies.

In ProtectionValueHandler, the static block computes step as sequence plus 79, takes step modulo 128 into sequenceState, and also derives a parity from step. Java runs static initializers and field initializers in textual order. The declaration of sequence with its value of 1 sits after the static block, so the block reads the default 0. That makes step 79 instead of 80, and the parity flips too. A comment in the block records this behaviour, and the javadoc on the field says the 1 is assigned only afterwards.

The least invasive fix is to move the declaration of sequence above the static block, so its initializer runs first. I could instead assign the value inside the block, but that splits the field's setup across two places. The now-wrong comments go away with the move. ExemptDomainsHandler, ProtectionEnabledHandler and TrackingToggleHandler have the same ordering problem and get the same reordering. Other handlers probably need checking for it too. A test should assert that sequenceState is 80 right after class initialization, not 79.